The text helper class that computes precomputed-text parameters, sets the first-baseline height and wraps selection action-mode callbacks is full of bare numbers. These include SDK levels like 26, 27 and 28, an input-type mask of 0xf compared against 3, directionality values 1 and 2, a layout direction of 1, and text-direction cases 2 through 7. Comments explain some of them, and the rest have to be looked up. The class should read in terms of the platform's named constants, with behaviour left exactly the same, so that it can be reviewed and changed safely. The same cleanup is underway in other files across the app.

Today `getTextMetricsParams` branches on `sdk >= 28`. Below that it builds a `TextPaint` and picks a `TextDirectionHeuristic` by hand. It checks `(getInputType() & 0xf) == 3` for phone input. It treats directionality values 1 and 2 as right-to-left. It compares `getLayoutDirection()` against 1, and it switches on `getTextDirection()` with cases 2 to 7. A comment maps each number to its `View.TEXT_DIRECTION_*` meaning. `setFirstBaselineToTopHeight` checks 28, the unwrap helper checks 26, and the wrap helper checks the range 26 to 27. None of this is wrong. It is simply opaque, and the comments exist only to make up for the literals.

My plan is to replace each literal with the constant it already denotes. The SDK checks become `Build.VERSION_CODES.O`, `O_MR1` and `P`. The input check becomes `InputType.TYPE_MASK_CLASS` and `TYPE_CLASS_PHONE`. The directionality values become `Character.DIRECTIONALITY_RIGHT_TO_LEFT` and `DIRECTIONALITY_RIGHT_TO_LEFT_ARABIC`. The layout check becomes `View.LAYOUT_DIRECTION_RTL`, and the switch cases become `View.TEXT_DIRECTION_ANY_RTL`, `LTR`, `RTL`, `LOCALE`, `FIRST_STRONG_LTR` and `FIRST_STRONG_RTL`. That means importing `android.text.InputType` and `android.view.View`.

I could have kept the numbers and added more comments, as the existing switch comment does. The comments drift from the code, though, and the compiler cannot check them. Named constants are compile-time ints, so the switch labels stay legal and the bytecode should be identical. Once the names are in place, the comment listing the mapping is redundant and I trim it. I keep only the part that tells the reader something non-obvious: `FIRST_STRONG_LTR` keeps the initialised heuristic, and any other value falls back to first-strong in the layout's direction. The "Layout direction 1" comment goes for the same reason.

The edge cases need care because every value has to match exactly. The `sdk <= 27` bound must become `O_MR1`, not `O`. The `>= 26` checks map to `O` and the `>= 28` checks to `P`. In the directionality check the `!=` and `&&` shape must stay unchanged, so that only the two RTL classes produce `TextDirectionHeuristics.RTL`. The empty `FIRST_STRONG_LTR` case must still fall through to `break` and keep the default heuristic. The `default` branch is untouched. The mask constant is 0xf and the phone class is 3, so that comparison is preserved.

The same substitution is going through other classes too: notification and intent flags in the timer and radio services, XmlPullParser event codes, system UI visibility bits and codec checks. This file is one part of that sweep, and I want the constant naming to match across them. Other literals in this class outside these methods probably deserve the same treatment, and I still need to look through the rest of the file before calling it done.

Since behaviour should not change, a test should pin down the heuristic chosen for each text direction value and for layout direction RTL versus LTR. It should cover phone input with an RTL-digit locale versus a Latin one on API 28 and above. It should also confirm that the selection callback is wrapped only on API 26 and 27, and unwrapped only from 26 up. Running these on emulators at API 25, 26, 27 and 28 would catch any off-by-one in the version names.